Network requests from the client are sent with raw opcode bytes typed inline, such as 28 for talking to an NPC and 20 for turning to face a direction. The same numbers are repeated across several classes and nothing says what they mean. Opcodes should be referred to by meaningful names from one shared place, so they stay consistent and readable.

In SelectNpclab, choosing an NPC portrait sends (byte) 28 with transOrder(r.getCode()) in two branches: one when cz is set, and one when the NPC is exactly one tile away. sendDirOrder sends (byte) 20 with the direction. AKStar, ControlZhu, RoleManage and Map use the same bare values (20, 25, 28, 92, -66, -69 and others). RoleManage's Npc_list reply handler also keys on the string "28". Nothing ties the handler to the sender, so a change to one could silently miss the other. I'll point every call site at named constants in GameConfig, for example ACOM_COMSET and ACOM_DIR. That class already holds shared client settings, so it is better than local constants in each class, which would just duplicate the numbers.

The values must match the current literals byte for byte, including the negative ones like -69. Otherwise the wire protocol changes. SelectNpclab needs an import of other.GameConfig. A test should check that each constant equals its old literal, and that Npc_list.getKey() still returns "28".